The calls to GsonManager.parseJson2Map2 that read the email-code countdown map and the dynamic tab title maps fail to compile, or break, when the compiler cannot infer the map's key and value types. These calls need to build cleanly, and the parsed maps must keep working as they do now.

In the code-input screen, the stored "sendEmailCountDownList" string is handed to GsonManager.parseJson2Map2 together with a TypeToken for HashMap<String, Long>. The result is then cast to HashMap<String, Long>?. parseJson2Map2 is probably generic over its key and value types. Those parameters appear only in the return type, not in the Type argument, so Kotlin cannot infer them from the call, and the cast does not help inference. TabDynamicFragment has the same problem with HashMap<String, String?>.

The fix that fits the helper as it stands is to give the type arguments explicitly at each call site: <String, Long> here and <String, String?> in TabDynamicFragment. Changing the helper's signature would be a larger change. Dropping the cast would still leave inference with nothing to work from. Behaviour does not change. An empty or unparsable string still gives a null or empty map, and then countTime60 keeps its default. A test should round-trip a stored map whose "99" key holds a Long. It should also check that an empty string falls back to the default.